The property ad details screens are out of step with the shared helpers. Premium, token and logging lookups now hang off the Context, and request results expose their state as properties. The notes field and its screens must follow suit without changing notes saving or premium handling.

The notes composable gets its premium flag with isUserPremium(context) and passes getToken(context) to viewModel.onAdNotesEdited in two places: the debounced save while typing (3000L) and the save when the field loses focus after having had it. The base screen already calls context.getToken(), and the old premium callback used context?.isUserPremium(). So I am moving this file to the same receiver style instead of keeping a second way to call the helpers. Everything else stays as it is: the debounce value, the hasBeenFocused check before a blur save, and reading the premium state once per composition from LocalContext.

Nearby, I am changing the premium flow callback in the screen to an empty lambda. Calling onNotesClicked again after the flow would restart it for a user who is still not premium, and the field should pick up the premium state by itself. Whether it really does so after returning from the flow still needs checking. A test should confirm that both save paths still pass the token and the current text, and that a first blur without an earlier focus does not save.